The undo/redo history callbacks have their meanings backwards. Throughout the eraser, the callback named for redo actually carries the undo count and drives the undo button, and the one named for undo carries the redo count. The redo step, the undo step, the flood fill and normal drawing all depend on this swapped convention. What the toolbar shows is correct, but the code is misleading and easy to break. The names should match what each call means, with no change in behaviour.

Right now RedoRunnable checks whether historyIndex + 1 is below paths.size(). If so, it restores historyBitmap, increments historyIndex and calls applyHistory. It then calls onRedoStateChanged(true, historyIndex + 1) and onUndoStateChanged(true, brushSizes.size() - (historyIndex + 1)). At the newest entry it repeats onUndoStateChanged with false. The UndoRedoListener interface itself declares onRedoStateChanged with an undoCount parameter, so the mix-up goes back to the contract. UndoRedoCallback follows the same wrong labels: its "redo" method updates the share button and subtitle. I could rename only the callback's UI fields and leave the interface alone, but that keeps the lie at its source. Instead I swap the two method names in the interface. Then every call site swaps which method it invokes, so the same argument still reaches the same UI element. Those call sites are the redo step, the undo step, FloodFillTask and DrawingView. The comment about the repeated call at the newest entry becomes "redo-side".

The risk is a caller that gets missed and ends up inverted, so I still need to search the whole project for every implementer and caller. While I'm here, I'll rename the constructor parameter from stub to task and inline the local i. A test should pin down two things after a redo. The undo side should be enabled with count historyIndex + 1. The redo side should receive brushSizes.size() - (historyIndex + 1), and be disabled at the newest entry. A redo at the newest entry should leave everything untouched.